The two auto-login callbacks in ForceLogoutHandler each parse the login response into a local called `obj`. That is either the "resultMessage" object or, when that is missing, the whole response. The variable then supplies `userId` and `ehrImId` and is passed to `AccountUtils.insertUser` as the user record. The name says nothing about what the value is, so readers have to trace back to learn that it is the user object. Rename it in both callbacks to say what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of vague local and parameter names across the app.

In both response handlers the code starts from `response`. It then tries `response.getJSONObject("resultMessage")` and keeps the whole response if that throws a JSONException. The comment above the first handler already describes the result as "the user object". Everything after that treats the value as the user: `optString("userId")`, `optLong("ehrImId")`, the `employee263Id` check in the second handler, and the argument to `AccountUtils.insertUser`. The name `obj` hides all of this. Other vague names elsewhere in the project are getting the same treatment, such as `userId` becoming `lonLat`, `hideLoading11` becoming `hideLoadingOnUiThread`, and `d` becoming `hasMore`.

I'm calling it `user` because that is the role the comment and the `insertUser` call both give it. `resultMessage` would only describe where the value comes from, and it would be wrong in the fallback case where the whole response is used. The null check and the early return stay as they are. So does the empty-`userId` return. In the second handler the silent `AccountUtils.signOut` still fires when `employee263Id` is non-empty while logged in. It still runs before `userId` is read.

Scope matters. Each callback declares its own local, so I rename all uses inside each one: the declaration, the reassignment in the try block, the null check, the `optString`/`optLong` calls, the `employee263Id` condition and the `insertUser` argument. I need to check that `user` does not shadow anything in the enclosing class or anonymous callback. If it did, the compiler would not catch it, but a careful read would. Nothing outside these two blocks refers to the local, so no other file has to change for it. I leave the printed stack trace and the Chinese comments alone.

Nothing observable changes, so there is no new behaviour to test. The useful check is that both auto-login paths still behave the same way. One case is a response with "resultMessage" holding a `userId`: the user should be inserted and `CrashReport.setUserId` called. The other is a response without "resultMessage": the top-level fields should be used. In the second path, a non-empty `employee263Id` while logged in should still sign out without the re-login toast.